Creating a vault or unlocking one never brings up the notes screen, and locking does not bring back the locked screen: the screens do not follow the vault's session. The app should open a vault once it has been created or unlocked with the right password, and return to the locked screen when the user locks. A wrong password should only show its message, after its one-second pause. A flow test should cover this path.

The notes view model builds its state flow and attachment cache in its constructor, but nothing there subscribes to the repository's `sessionFlow`. So when a vault is created or unlocked, or the session goes away on lock, the UI state is never told. The `SessionHandler` collector already exists for case 0, but its branches call members that probably no longer match the view model, such as `openSession`, `refresh`, `mutableUiState`, `primaryCache` and `defaultLabel`. I start the collection in the constructor on the main immediate dispatcher, so a session change updates the state right away. I bring the handler in line with the view model. On a null session it resets filters through `runInBackground`, empties `previewCache` and `attachmentCache`, and pushes a fresh `UiState` built from the current settings and `syncDisplayName`. On a real session it calls `resetFilters(session)`. I also fix the section handler, which should read `section` and call `setKindFilter`.

The flow test then goes from MainActivity's root through the whole path. Creating with matching passphrases must reach the empty-notes text. Lock must bring back the unlock button and hide the notes. A wrong password must show the wrong-passphrase message no sooner than one second after the click, and still not open the vault. The right password must open it. Each step uses `waitUntil` because the work is asynchronous. The one-second check measures elapsed time with `System.nanoTime`.